The paywall teaser that shows how long a subscription stays valid still uses the old design-system theme calls and an old resources package. Those calls are being retired: color roles, card shapes, the body-strong text style, and the way validity text is picked from the subscription age. The other paywall components are moving to the unified theme API. This teaser needs to move as well, so the paywall module builds against a single theme and resource setup. Its look, its layout and its one-element accessibility announcement should stay as they are.

Today drawPaywallTeaser builds a ConstraintLayout with a brush background in DlsShapes.cardShape(). The access text is styled with DlsTextStyles.bodyStrong(DlsColorRoles.contentPrimary()). The date card sits on DlsColorRoles.surfacePrimary(). The access text itself comes from SubscriptionAgeCalculator(LocalClock.current).validityTextRes(validThruDate), and PaywallResources is imported from resources. The sibling teaser and discount-tag files are moving to AppTheme.textColor(), DlsTextStyles.bodyStyle, the new spacer and button style names, and the resources package. That leaves this file on APIs that are going away, and it probably stops compiling once they are gone.

I plan to swap each call for its counterpart in the new API and leave the structure alone. DlsColorRoles.contentPrimary becomes AppTheme.textColor(). surfacePrimary becomes AppTheme.backgroundColor(). cardShape becomes DlsShapes.shape(). bodyStrong becomes bodyStyle. The calculator call becomes getAgeBucket. The PaywallResources import moves to paywall. I could have added shims that keep the old names alive, but the other files migrate outright, so a shim would only leave two vocabularies side by side.

One risk is that bodyStyle may not be as bold as bodyStrong. That needs a visual check. I also need to confirm that getAgeBucket returns a string resource id that stringResource can take, and that it uses the same thresholds against LocalClock as before. The validity text depends on the clock, so the clock-driven selection has to stay intact. A test should provide fixed clocks on each side of an age boundary and assert the displayed text. It should also check that the merged content description still reads "accessText, validThruText", and that the layout still keeps the date card at least CardWidth wide with the text wrapping beside it.